On this quiz screen, every tap on an answer creates a new MediaPlayer that plays the "wrong" or "correct" sound and is never released. Anyone who taps answers repeatedly keeps leaking native player instances. Over time this can exhaust audio resources, so sounds stop playing or the app misbehaves. Each sound should still play in full on every tap, with its toast shown as now, and the player behind it should be freed once playback finishes.

Each of the four answer click handlers in R181 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts the player and then lets the local reference go. Nothing ever calls release(), so the native decoder and audio track stay alive until the object is finalized, if that ever happens. Rapid tapping piles these up. The correct-answer handler also calls startActivity before creating the player, and a comment there notes that the sound and toast that follow still play. Because of that, tying cleanup to this activity's lifecycle would be awkward, since the sound must outlive the screen transition.

The simplest fix that keeps the per-click players is to attach an OnCompletionListener to each one and release the player passed into the callback. That frees it exactly when playback ends, wherever the user has gone by then. A single shared player field is the other option the code suggests, but it would need reset/prepare handling and would cut off overlapping sounds, which changes behaviour. One edge case I'm leaving alone is that MediaPlayer.create can return null, which the current code doesn't guard against. If the activity is destroyed mid-sound, the player is still released on completion. A test should tap each button several times and confirm the sound still plays every time and that no players remain after playback.